The insights filter dialog works, but a few spots in it are hard to read. The bottom-sheet style is set with a bare 0 as the style argument, so a reader has to know the framework constants to see what it means. onCreateView stores its result in a temporary variable only to return it on the next line. The loop that builds the comma-separated player ID string uses builder variables named after the method they call, and the name differs between the two branches. I'd like these cleaned up so the intent is clear, with no change in behaviour.

InsightsFilterDialog extends BottomSheetDialogFragment. In onCreate it calls setStyle(0, R.style.BottomSheetDialog). The 0 is the value of DialogFragment.STYLE_NORMAL, but nothing at the call site says so. I'll pass the named constant and import androidx.fragment.app.DialogFragment for it. The value passed stays the same, so the dialog's window style does not change.

onCreateView inflates DialogDroppedCatchPlayerSelectionBinding into the binding field. It then assigns either binding.getRoot() or null to a local called root and returns that local on the next line. Returning the conditional directly is clearer and returns the same thing. The null check stays, even though binding was just assigned from inflate and is probably never null there. The null-parameter check on inflater also stays as it is.

The player-ID loop walks filterDialog.playerDataSet. On every index except the last it appends the player's pkPlayerId followed by ','; on the last index it appends the ID with no comma. The builders are called append and append2, which reads as if they were methods rather than values. Each builder lives only inside its own if or else block, so both can share one descriptive name, idsBuilder, without clashing. I thought about rewriting the loop as a single StringBuilder or a join, which the code clearly invites. I'm not doing that here. The loop null-checks playerDataSet inside the body after already calling size() on it in the loop condition, and a null pkPlayerId is appended as the text "null". A restructure could easily change either of those without anyone noticing. This task is only about names and small simplifications, so the output string has to stay exactly the same.

Nothing else in the file or project needs to change: the edits are local and the new import is the only addition. A test should check that the built ID string is unchanged. It should be a single ID with no comma for one player, and IDs joined by commas with no trailing comma for several. It should also check that the dialog still opens with the BottomSheetDialog theme and shows its inflated root view.